Adding an "on this date" anniversary to the calendar fails for February 29 whenever the current year is not a leap year, because that date does not exist this year. Users should still get a yearly recurring event that lands on February 29.

Right now the event start is built from the current year plus the given month and day. That year comes from the device clock in the system time zone. The code then takes local midnight of that date, and the yearly RRULE repeats it. For February 29 in a non-leap year, constructing LocalDate with that year rejects the date. So the action breaks for anyone whose date is a leap day, except in leap years.

I don't want to clamp to February 28 or March 1. That would start the recurrence on the wrong day. The fix is to keep the month and day and move the start year forward until it is a leap year. A small loop using Year.isLeap is clear. It also handles century years correctly, which matters after 2096, where the next leap year is 2104 rather than four years on. java.time.Year probably needs API 26 or desugaring on Android, so I still need to confirm the project's minimum SDK. Only the start date changes; the RRULE stays yearly. Tests should cover three cases: February 29 requested in a non-leap year starts in the next leap year, the same request in a leap year keeps the current year, and every other date keeps the current year.